ComparatorTab, WirelineTab, SubsiteTab and HistoryTab each carry their own copy of the same private column-header renderer. It draws each header the way the table header's default renderer does and shows a per-column tooltip such as "Object Name", "State" or "Cause". The copies are identical, so any fix or tweak to header tooltips has to be made four times and can drift apart. The wanted outcome is one shared implementation that these screens use. Header appearance and every existing tooltip text must stay exactly as they are today.

Today each tab has a private headerRenderer() method. It returns an anonymous DefaultTableCellRenderer whose getTableCellRendererComponent asks the table's own header default renderer for the component. If that component is a JComponent, the method copies the anonymous renderer's getToolTipText() onto it. The callers set this renderer on a column, read it back with getHeaderRenderer(), check instanceof DefaultTableCellRenderer, and call setToolTipText with the column's label. The tooltip therefore lives on the wrapper, and the delegate component only receives it each time the wrapper is asked for its component. This trick is needed because setting a tooltip on the header's shared default renderer would apply to every column.

The problem is duplication, not behavior. The same block appears in this tab, WirelineTab, SubsiteTab and HistoryTab. I want one reusable class in css.core.util.component, next to CssJTable, called ToolTipHeaderRenderer. It must still extend DefaultTableCellRenderer so that every existing instanceof check and setToolTipText call keeps working unchanged. I could have made the class take the tooltip text in its constructor and dropped the read-back-and-cast dance. I'm not doing that now: keeping the call sites almost identical keeps this a pure move with no behavioral risk, and that cleanup can come later.

In this file the three header assignments for "Object Name", "State" and "Cause" switch to new ToolTipHeaderRenderer(). The private helper goes away, and so do the java.awt.Component and javax.swing.JComponent imports it alone used. JTable stays imported because other code probably still uses it, and I need to confirm that. The other three tabs get the same treatment, including HistoryTab's setTableTooltips and its four columns. There may be more copies elsewhere in the project that I should grep for.

Edge cases the shared class must keep: a non-JComponent delegate gets no tooltip and is otherwise returned untouched, and a column whose header renderer was never set stays null and gets no tooltip. A test should build a JTable, install the renderer on a column, set a tooltip, and render the header cell. It should assert that the returned component is the header's default renderer's component and carries that column's tooltip. It should also check that two columns with different texts don't leak into each other.